The view-binding classes for the gesture list items and for the room-lock and delete-computer dialogs do not resolve their view IDs. They refer to each ID through R.IdResources, but the ID constants live under R.id. So these bindings either fail to build or point at something other than the real layout IDs. The bind methods should look up every view through the normal R.id constants, so the bindings compile and find the views their layouts declare. Nothing else about the bindings should change, including the missing-view error reporting.

Each bind method here uses the same shape. It sets id, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null, so the failure message can name the first view that was not found. In the gesture content foot binding, that runs from cl_content_game through the three iv_des icons, iv_game_flag, the three tv_des texts, tv_game, tv_title and tv_title1. Every one of those IDs is taken from R.IdResources. I can't vouch for what that nested name refers to, but the rest of the project expects layout IDs under R.id. That qualifier is the fault. The lookup logic is fine.

The fix is to change the qualifier from R.IdResources to R.id at every lookup and leave everything else alone. I could add an alias or a nested holder so that R.IdResources keeps resolving. That would hide the mismatch and leave two names for one thing, so I won't. The same qualifier appears in the sibling bindings too: the Por variant of the foot binding, the plain content, game-content and title bindings, and the room-lock and delete-computer dialogs. All of them need the same one-word change. The title binding does its single check inline rather than in a labeled block, and it needs the change as well. Other bindings in the project that use the old qualifier still need a look.

Edge cases stay as they are. A missing ID still breaks out of missingId and reports the name from getResourceName. tv_game is still typed as FrameLayout, so a layout that declares another view type under that ID still throws ClassCastException. The dialog dividers are still wrapped by LineVBinding.bind after their null checks. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one ID and check that the exception names that ID.